The field view holder's label binding does not compile against the current helper types. It still imports and builds a `CallbackDispatcher` from `common`, and it binds the attached files through a `bindFiles$default` wrapper on `GroupFilesView` instead of calling the view directly. Fix this so that field labels again show their attached files, with a working file click, and the module builds.

Right now, when a field label carries files, the holder drops the first file if it is an image. It then passes the rest to `GroupFilesView.bindFiles$default` with a null first argument, the theme, a `ReceiptCallbackDispatcher(18, callbackDispatcher)` wrapper and a mask of 5. The inner dispatcher is a `common.CallbackDispatcher(28, this)`. That reference and the static defaults wrapper no longer fit the code the other sources are moving to. Neighbouring adapters have switched to `app.flavor` helpers and direct Kotlin calls, and the Kotlin views are gaining `@JvmField` fields and plain setters for Java callers. So I am building the dispatcher as `app.flavor.SwitchFunction` with the same code 28 and owner. I am also calling `fieldLabelView.files.bindFiles(null, (ArrayList) files, theme2, …)` directly, keeping the same null first argument and the same click wrapper.

I still need to confirm a few things. `SwitchFunction(int, Object)` must match what `ReceiptCallbackDispatcher` expects as its inner callback. `bindFiles` must be callable from Java with exactly four arguments and accept an `ArrayList`. `files` must really be an `ArrayList` at runtime, so the cast does not throw. The surrounding catch would swallow a failure there and silently leave the files unbound. A test should bind a label with an image first file and check two things: that the remaining files appear, and that clicking a file reaches the holder's handler.